On the "my TV manuscripts" list, coming back from the editor with a saved result can show the first page twice. The editor's result refreshes the first tab, and the resume that follows asks for page one again. The second reply is appended to the first, so rows repeat. The list should show exactly one copy of the first page after returning from the editor.

Today the fragment's onResume always calls autoRefresh. toRefresh resets page to 1 and asks the presenter for the first page. When the editor returns a result, the tab refreshes. The activity then resumes and the fragment asks again. Both replies land in loadSuccess, and probably the second is treated as more rows rather than a replacement, so the list doubles. I'll keep a flag on the fragment. toRefresh sets it, and loadSuccess, loadEmpty and loadFail clear it. onResume skips autoRefresh while the flag is set. Clearing it in all three callbacks matters, so a failed or empty reply doesn't block later resumes. I'm not trying to make the append de-duplicate, because the double request is the real cause. The text manuscript fragment has the same shape and needs the same guard.

The test has to run the real lifecycle: pause and stop before the result, then restart, start and resume. To do that it needs the ActivityController rather than the existing open helper. After the list reaches 2 rows, it calls settle so that any late reply can arrive, then asserts the count is still 2. settle moves from ReviewDisclosureTest into StandInTest so both list tests can use it.